When changing the bound phone number, the verification code is sent to the server exactly as typed. Any stray leading or trailing whitespace, from a paste or an autofill, makes the update request fail even though the code is correct. The code should be sent without surrounding spaces.

Right now the request that submits the phone change puts "vcode" into the map straight from etCode.getText().toString(), with no trim. Its comment says this read is deliberate: the value is taken fresh rather than passed in from updatePhone, so it reflects edits made while the image was uploading, and it is sent untrimmed. Keeping the fresh read is worth it. The untrimmed part is the problem, because whitespace around a pasted code makes the server reject an otherwise valid code.

I'll keep the late read so any edit made during the upload is still picked up, and trim only at this point, the one place the code goes to the server. I won't pass a value down from updatePhone, since that would lose those edits. I'll reword the comment so it no longer promises an untrimmed value. It's worth checking whether updatePhone's own validation trims too, so an input of only spaces gets caught the same way. A test should confirm that a code with surrounding spaces is sent bare and that an edit made during the upload is still sent.